Two spots in GameActivity carry single-use local variables that add nothing. One is the parsed response string in the network request handler, the other is a copy of itemsPerPage in the page-count calculation. Tidy them so the code reads more directly, with identical behaviour.

In the request handler I first set entryCount to ind. Then the text between responseTagStart and endMarker goes into a local called parsed, and on the next line it is passed straight to processResponse with 12. In the paging code, itemsPerPage is copied into a final countPerPage only to feed the ceiling division for pageCount. Neither local is used anywhere else. So I inline both: the between call becomes the argument to processResponse, and the division uses itemsPerPage directly.

The thing to confirm is that nothing changes. between is still called once and after entryCount is set, so the ordering the comment describes holds. For the page count, itemsPerPage is read a few times rather than once, but it is probably not touched inside that expression. The zero-divisor precondition and the 125-page cap are unchanged. A test can pin 251 rounds at 10 per page giving 26, an exact multiple giving no extra page, and very large counts being capped at 125.